The gun list in the charging view crashes when a gun's battery state of charge comes back as a decimal such as "45.5" rather than a plain integer. The "time to full" text can also stay on screen for an item that has no remaining time. Decimal SOC values should fill the progress bar without crashing, and the remaining-time text should appear only when there is a value to show.

In GunListAdapter's convert logic, when item1.soc is non-empty the code calls Integer.parseInt(item1.soc) to set the progress bar. That throws NumberFormatException on any non-integer string, and a value like "45.5" is evidently possible. I'll parse it as a double and truncate it with toInt(), since setProgress takes an int and truncation keeps the bar at or below the real value. The label still uses the raw soc string, so the user sees "45.5%". Rounding would also work, but truncating is simpler and never overstates the charge. A string that isn't numeric at all would still throw. I'm not guarding against that here.

The second problem is recycling. tv_restTime is set to VISIBLE when restTime is present, but nothing in this method ever hides it. A reused view holder can therefore show a stale "预计充满还需…分钟" for an item that has no restTime. Adding an else branch that sets it GONE fixes that. Tests should cover integer and decimal soc values, and a holder going from an item with restTime to one without.